The API client server test is hard to read and checks the wrong thing in one place. The premium check test spells out long fully-qualified class names inline. The wrong-questions test fetches question 501 by topic, then asserts that the first returned question's `kind` is "part5". That is incidental to the request. The test should instead confirm that asking for the topic with id 501 returns exactly question 501, so a regression in which questions come back is caught clearly.

In the wrong-questions test, the flow calls fetchByTag("part5", …) and confirms the wrong list holds 501. It then calls requestTopic("en", "[501]", …), takes element 0 of questionsList into a variable oddly named media, and asserts its kind equals "part5". That last assertion re-checks the tag that fetchByTag already filtered on. It never checks what requestTopic is responsible for, which is returning the questions whose ids were asked for. It would pass if the wrong question came back with the same kind. It would also fail with a bare index error if the list were empty.

I'd rather map questionsList to ids and compare against listOf(501), the same style the line above uses for the wrong list. A list comparison pins both identity and count: an extra question, a missing one or an empty response each fails with a readable message showing the actual ids. It also drops any reliance on kind being populated by the topic endpoint, which it probably isn't meant to guarantee.

Separately, the premium test writes com.belmevex.migiitoeic.model.premium.CheckPremiumObject twice and app.language.ApiResponseCallback once, inline. I'll import both and use the short names, matching how the other model types in this file are referenced. Before doing that I need to check that nothing else in the file already uses either short name. The behaviour of that test stays the same, including the assertion that isPremium is false for a freshly registered account.